Banner ads from Vungle load successfully, but nothing appears on screen. The load is cached and reported as a success, yet no banner view is mounted for the placement. A loaded banner should be displayed for its placement before success is reported.

Today `VungleLoadListener.onAdLoad` caches the response through `metadataRepository.cacheAd` and then calls `notifySuccess`. The banner load path passes `markup` and `adConfig` to Vungle, but once the banner arrives, nothing fetches it with `Banners.getBanner` or hands it to `bannerViewHandler`. So `bannerAd` stays unset for a fresh load, and the caller hears "success" with no view behind it.

I'll give the listener an optional `BannerAdConfig`. It defaults to null so the non-banner loads that construct it stay as they are. Only the banner load passes its `adConfig`. On load, the listener calls a new adapter method, `attachBanner`, before `notifySuccess`. That method calls `getBanner` with the same placement id, the bid `adm`, the same config and a `VunglePlayListener`. It then runs `setBannerView` and `showBannerView` for `cacheableAdResponse.placementId`. I keep this in the adapter rather than the listener because `bannerAd` and `bannerViewHandler` live there.

The work is submitted to `bannerViewHandler.executor` and blocked on with `get()`, so it finishes before success is reported. Two things need a look:
- If Vungle invokes `onAdLoad` on the same thread that executor runs on, `get()` could deadlock.
- `getBanner` may return null, and then nothing is mounted.

Tests should pin down several things:
- `getBanner` receives the same placement id, `adm` and config.
- The view is set and shown for the correct placement.
- This happens before `notifySuccess`.
- A listener built without a config never touches the banner.